The local variable names in the save-game loading and merging code are misleading. The constructor uses a name suggesting "finished levels" to walk all three maps it loads, including scores and info. The merge routine stores pack levels in variables named after "statut" and a pack's status in one named after "score". Anyone reading or changing how saves are combined can easily confuse levels, statuses and scores. I want these names to say what each value actually holds. Loading and merging must behave exactly as they do now.

The `SaveGame(Map save)` constructor reads three sub-maps under `LEVELS_KEY`, `SCORE_ENCOURS_LEVELS_KEY` and `INFO_LEVELS_KEY`. Each goes through the same loop: take the key set and store `Long.valueOf((long)levels.get(s)).intValue()` into `finished_levels`, `score_encours_levels` or `info_levels`. All three loops name the key set `keysFinishedLevels`, which is only accurate for the first. In the merge code that fills `unionSave`, the first loop compares `getLevelOfPack` results but keeps them in `statutofpack` and `newstatutofpack`. The second loop keeps `getStatutOfPack` in `scoreofpack`. These names mix up the three concepts the class keeps apart.

My plan is a rename and nothing else. The key set becomes a neutral `keys` in all three constructor loops, since each loop is local to its `if` block and the loops do the same job. In the merge, the two level values become `level` and `newLevel`, and the status value becomes `newStatut`, matching the getter it comes from. Pulling the three constructor loops into a helper is tempting because they are identical. I am not doing that here, because it changes the structure, and this pass should be reviewable as behaviour-neutral. The comparisons stay the same: `newLevel>level` for levels and `newStatut>0` for statuses. The existing comments stay too: the one on `intValue` truncation and the ones giving the 4/7 and 3/1 examples.

Nothing outside these method bodies should need to change, because only locals are renamed. A test should pin down the current behaviour so the rename provably changes nothing. When merging, the higher level wins in both directions (4 and 7 give 7; 7 and 4 keep 7). A positive status from the new save overwrites even a lower one (3 and 1 give 1), and a zero status never overwrites. Loading a save whose level value is 4294967297L stores 1.